Calls that build blast sets for ships in Mission pass `missileStyle` through an `(Explosion)` cast that appears to do nothing. The casts clutter the code and draw redundant-cast warnings. They should go away with no change in behaviour, matching similar cleanups elsewhere.

In the ship-building switch, three cases make an `ExplosionSet`, set its offsets and then call `addExplosion((Explosion) this.missileStyle)`. Those cases are the two coordinate-driven layouts and the fixed three-point `LargeShip` one. The casts are probably redundant because `missileStyle` is most likely already declared as an `Explosion`. I still need to confirm its declared type. If it were something wider, removing the cast would fail to compile rather than fail silently. A null value passes through either way, since casting null never throws, so that edge case does not change.

Before dropping the casts, I also need to check that `addExplosion` has no overload that a bare `missileStyle` would pick differently. That is the one way this could change behaviour. The same question applies to the `setTarget(null)` and `setAnchor(null)` calls in `CutsceneController` and `GameplayScene`. There, a bare null also compiles cleanly when a competing overload takes a more specific type, and then picks that overload. A clean compile alone is not enough to confirm nothing changed.